A new session is started whenever the tracker leaves state 104, whatever state it is asked to enter. A transition from 104 to something other than 101 should not start a session or bump the stored session count; only entering 101 should.

The tracker starts with a SessionImpl in state 104, built from mSettings.getSessionCount(). In the state-transition switch, the 104 case does not look at the requested state. It always calls mSettings.incrementSessionCount(), builds a new SessionImpl in 101 and pushes it through mSessionSubject. So any transition out of 104 makes a fresh session in 101, even if the caller asked for a different state. That inflates the stored count and emits a session in the wrong state.

My fix is to return early in the 104 case unless the requested state is 101. Requests for any other state are ignored, and the session stays in 104. I could instead call setState as the other cases do, but then the session would leave 104 without a new session or an increment, which breaks the rule that a session after 104 is always fresh. The constructor comment also needs to say the first transition *to 101* creates the session.

A test should check two things. A request from 104 to some other state leaves the count unchanged, emits nothing new and keeps the state at 104. A request to 101 still increments the count once and emits the new session.